On the custom main page, tapping a craftsman's tile in a category tab does nothing. The tile carries a link of type 67, but the router has no handler for that type, so the craftsman's custom page never opens. The tap should open that craftsman's custom page, set to the tab the tile came from. The link's address is either the craftsman's uid followed by a dash and a tag, or the uid alone. The existing test only checks that the main page lists its categories, so it should also prove that tapping a tile opens the right craftsman.

Today the router's registry handles a fixed set of link types: dynamics, profiles, web pages, orders, live rooms, the praise list, the "mine" menu entries and some others. Type 67 is not among them. The tiles in the custom main page's `MenListFragment` send a type 67 link when tapped, so the tap falls through and no page opens. I will register 67 in `RouterInitializer` and route it to `RouteUrls.CUSTOM_MEN_PAGE`. I will also add 67 to the doc comment listing the link types, so the list stays complete.

The address comes in two forms: "uid-tag", or a bare uid. I will split it on the dash. The first part is always parsed as `uid`. A `tag` is added only when a second part exists. That way a link without a tag still opens the craftsman's page on its default tab instead of failing. The other handlers mostly call a dedicated router method or pass a single id. This one needs two named parameters, so I chain `with` on the URL route rather than adding a new router method just for this page. The uid and tag are read as longs because the page reads them with `getLongExtra`.

The existing main-page test is extended rather than duplicated. First it calls `RouterInitializer.init` on the application, the way app startup would, so the link types are registered. Then it waits for the categories as before. Next it waits until the tab fragment's `rlContent` list has laid out a first view holder, since the fragment and its data arrive asynchronously. It clicks that first tile and checks that the started `MenPageActivity` intent carries `CRAFTSMAN_ID` as `INTENT_KEY_UID` and 101 as `INTENT_KEY_TAG`. Checking both extras proves the dash split works end to end. The test's fake data probably needs to give the first tile a type 67 link of the form "uid-101"; I still need to look at that data.